When a scene includes a dimmer, the scene summary files it under "Window Shades" instead of "Lights". Dimmers should be listed under Lights like other light devices, so a new scene's summary reads correctly. Saving a dimmer in a new scene should also record a sensible level.

The summary fragment picks a heading string for each device from its `SceneConstants.DeviceType`. Right now `DeviceType.Dimmer` sits in the branch with `Shade` and `SirenStrobe`, so it resolves to `R.string.window_shades`. That is simply the wrong grouping. The fix is to move `Dimmer` into the `Light` branch so it uses `R.string.lights`. `Shade` and `SirenStrobe` keep their current heading. I am not adding a separate dimmer heading, because users think of dimmers as lights.

There is a related gap in `ScenesManager.switchItem`. For a newly selected switch with no existing scene entry, `maxValue` is null because `current?.mSwitchLevel` has no fallback. A new dimmer would then carry no level. I'll default it to 100, the same way `minValue` already defaults to 1.

The create-scene test should select both "Porch Light" and "Living Room Dimmer". It should then check that the summary heads both with "Lights" and shows each one as On, and that the saved second switch has `SwitchLevel` 100.